The intraday chart has several drawing faults. The 09:30 marker ticks on the axis are positioned from the previous draw, so after data changes or a resize they lag one frame behind or go missing. When the chart area does not start at the left edge, the vertical grid lines are shifted left. With an empty series, the baseline is placed at half the area's height rather than at its middle. The fill under the price line drops past the axis band on its right edge. Each of these should line up with the chart area on every draw.

Today drawIndicator calls drawAxisLabels first and drawPriceArea later. drawAxisLabels reads markerXs to draw the 09:30 ticks, but markerXs is only cleared at the top of drawPriceArea and refilled inside its point loop. So every draw paints ticks from the last frame's positions. The very first draw has none, and a new series or new rect shows stale ticks until the next invalidate. The comment in drawIndicator even admits this. The empty-series case makes it worse. The comment in drawPriceArea says drawIndicator returns early on an empty series, so markerXs probably keeps old positions while the labels are still drawn.

One fix would be to move drawAxisLabels after drawPriceArea. But then the labels would paint over the price line and fill, and the label/baseline layering would change. Moving the drawing is the wrong direction, so I'll move the collection instead. A small private step at the top of drawIndicator clears markerXs and, only when showMarkers is on, walks the series and records rect.left + getUnitWidth() * index for each item whose time is "09:30". It runs before drawAxisLabels and before any early return, so an empty series ends up with an empty list rather than stale values. drawPriceArea then stops touching markerXs and keeps only the line, fill and buy/sell markers. Its doc and the class doc need updating to say drawIndicator fills markerXs.

One thing I still need to confirm is that rect.left + getUnitWidth() * index matches how drawPriceArea computes lastX for each point. If the price path uses a half-unit offset or a different width, the ticks would drift from the line. I'll check that before relying on it.

While in here I'm fixing three coordinate slips of the same kind: values measured from 0 instead of from the rect. In the grid-line loop in drawAxisLabels, x is unitWidth * i with no superRect.left, so the lines are shifted whenever the rect is inset. Adding superRect.left fixes that. In priceToY, the empty-series default returns (bottom - top) / 2, which is half the height, not the middle. The existing doc example, 30 + 1 * (300 / 2) = 180, already assumes an offset from top, so the default should be superRect.top + (bottom - top) / 2. This matters for the baseline drawn on an empty series. In drawPriceArea, the fill path closes with lineTo(lastX, rect.bottom) but then goes to (firstX, rect.bottom - rect.endValue). The right edge therefore dips into the endValue band and the bottom edge is slanted. Both corners should use rect.bottom - rect.endValue, which is the same bottom the grid lines use.

On edge cases: with showMarkers off, markerXs must end up empty, not just unchanged. That is why the clear comes before the flag check. A series with no 09:30 item also gives an empty list. A series with several 09:30 items, such as multi-day data, gives one x per occurrence, the same as the loop did before.

Tests should cover several things. A single draw on a fresh renderer should produce ticks at the 09:30 indices with no earlier draw. Drawing series A and then series B should leave markerXs matching B only. An empty series after a non-empty one should leave markerXs empty. Toggling showMarkers off should clear it. priceToY on an empty series with a non-zero top should return top plus half the height. Grid-line x values should include superRect.left. Both bottom corners of the fill path should sit at bottom - endValue.